The main menu shows a generic chat panel where world-channel messages should scroll across the screen. The chat window needs a scrolling marquee strip on the main scene, sized and placed from the screen layout, that survives every return to the main menu. Without it, world-channel messages have nowhere visible to scroll.

SceneNavigator creates a single ChatPanel when the class loads. openMainMenu builds a fresh MainSceneHost each time, registers it with GameActivity, and then reattaches that same panel at layer 3. The chat window, however, needs to scroll world-channel messages through a horn-style marquee, and ChatPanel is not that component. I am replacing the static with a HornMarquee built from ScreenLayout.chatPanelX, chatPanelY, chatPanelWidth and chatPanelHeight, so its position and size come from the existing layout values. I am keeping the pattern of one instance created at class load. Creating a new one per menu visit would lose the marquee's position in its text each time, and ChatWindow probably keeps a reference to the static field.

The field becomes resultPanel, so every caller of SceneNavigator.chatPanel, probably ChatWindow among them, has to move to the new name. The ChatPanel import goes. The ScreenLayout chat fields have to be ready before SceneNavigator initializes, because the constructor reads them at class load. A test should check that the marquee sits on layer 3 of each new MainSceneHost and that the same instance is reused across repeated calls to openMainMenu.